The push notification service and a few helpers still pass raw integers as Android flag and mode arguments. Examples are 335544320 for intent flags, 201326592 for the PendingIntent flags and 0 for the SharedPreferences mode. Readers have to lean on comments or do bit arithmetic to know what these mean. We want these calls to name the platform constants they stand for, so the intent is plain and behaviour stays exactly as it is.

Today, when the messaging service builds its launch notification, it calls setFlags(335544320) on the launch intent. A comment says this means NEW_TASK | CLEAR_TOP. It then calls PendingIntent.getActivity with 201326592, which a comment says is IMMUTABLE | UPDATE_CURRENT. In onNewToken it opens the "buttonvpn_push" preferences with mode 0. The magic numbers work but are opaque, and a reviewer cannot easily confirm that the comments still match the values. I swap each one for its named expression: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, and Context.MODE_PRIVATE. I check that each named expression gives the same bits as the literal it replaces. 268435456 plus 67108864 is 335544320. 134217728 plus 67108864 is 201326592. MODE_PRIVATE is 0. The compiled values do not change, and neither do routes, extras or request codes.

The same cleanup belongs wherever these literals appear. That covers the subscription cache and session preferences, the push registrar and the VIEW intent's 268435456 in the app icon code. I keep "buttonvpn_push" identical in the registrar and the service so both open the same file. Other raw numbers stay as they are, such as the notification icon id and the odd builder class name. Their meaning is unclear, and they are outside this task. A test should pin that the notification's PendingIntent is still immutable and updates its current extras for a given route. It should also pin that the launch intent carries NEW_TASK and CLEAR_TOP, and that the token registration reads the same preferences the registrar writes.